In VerifyOtpFragment, the coroutines that send the OTP, verify it, log the user in and handle the related follow-up calls catch every Exception. That includes coroutine cancellation. If the user leaves the screen while a request is in flight, cancellation is treated as a network failure. The code then touches the binding, stops the timer or shows a "technical error" dialog on a fragment that is going away. Cancellation should pass through quietly, and only real failures should produce the error UI.

Each of the four request blocks in VerifyOtpFragment runs inside a launch and ends with a broad catch on Exception. Each handler resets some of progBar, btnContinue and the countdown timer, then shows an error dialog or message. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the view lifecycle ends mid-request, these handlers swallow the cancellation. They then run UI code against a binding that may already be invalid and show dialogs the user never asked for. Swallowing it also hides cancellation from the coroutine machinery.

The smallest fix is to put a catch for CancellationException ahead of each generic catch and rethrow it unchanged. The existing error handling stays as it is for everything else. I considered checking isActive inside the generic handler or narrowing the catch to IOException and HttpException. Rethrowing keeps the current fallback behaviour for unexpected errors, and it matches what the other fragments and bottom sheets are getting in the same sweep. The import must be kotlinx.coroutines.CancellationException.

The ordering matters: the specific catch has to come before the Exception catch, or it is unreachable. A test should cancel the launched job while the repository call is suspended. It should then check that no error dialog appears and that the UI-reset code does not run. A separate test should confirm that a thrown IOException still shows the existing message.